The player manager's repository fields carry misleading names: the settings store is called `repository`, the source store `sessionStore`, the program store `scope`, the playback store `dataSource`, and the HTTP factory `mediaSourceFactory`. Callers read them through a layer of alias getters. The fields should say what each one holds, so the code reads clearly.

Right now `PlayerManager` stores its collaborators under names that clash with their types. `scope` is a `ProgramRepository`, even though the class also has a `coroutineScope`. `dataSource` is a `PlaybackRepository`. To hide this, a set of Kotlin extension properties maps `streamRepository`, `settingsRepository`, `playbackHistory` and `httpDataSourceFactory` onto those fields. As a result, `startPlayback` calls `streamRepository.resolveStreamUrl` and `playbackHistory.getResumePosition`/`markPlayed` through the aliases.

I'd rather rename the fields and constructor parameters themselves than add more aliases. Then the extension getters can be deleted, along with the now-unused `OkHttpDataSource` import. Each caller has to move to the new names: `startPlayback` uses `sourceRepository` and `playbackRepository`, `ProgressCoroutine`'s save uses `playbackRepository`, `PlayerListener`'s autoReconnect check uses `settingsRepository`, and `PlayerControls` uses `programRepository`. The aspect-ratio lookup in the manager also changes. Behaviour must not change. A build plus a playback smoke test should show that the resume position is still applied, the channel is still marked played, progress is still saved, and reconnect still honours the setting.